ReplaceCallback, along with the other activity and dialog code, still refers to a dialog type and an HttpCallback import whose names are unclear and do not match the rest of the app's dialog and HTTP code. Its listener overrides should use the same readable dialog and callback types as AppDialogListener, so the code compiles and reads consistently.

Right now ReplaceCallback extends an HttpCallback imported from app.user.common.http.callback. Its anonymous AppDialogListener overrides onPositive and onNegative with a parameter of type g.o.b.e_2, and that name tells a reader nothing. AppDialogListener and DialogClickListener are moving to com.hjq.base.BaseDialog for those parameters. After that move, overrides that still take e_2 would no longer match the interface and would not compile. The HTTP callback also has to point at com.daldebex.usergochoose.http.model.HttpCallback, which is what WalletActivity and ExchangeCardActivity now use.

This is a type swap only, so neither override body changes, and both stay empty. ConfirmListener, RefundConfirmListener, RefundDialogListener, WalletActivity and Dialog2Activity need the same swap, and Dialog2Activity's builder becomes BaseDialog.Builder. The main thing to test is compilation against the updated listener interface. It is probably also worth checking that the new HttpCallback's constructor and overridden methods line up with what ReplaceCallback already calls.